Equality checks across the package go through a project-local `Checks` helper, and `CategoryStat` even calls a differently named `Checks.equal`. All null-tolerant equality should use the standard Kotlin runtime helper instead, so every value type compares fields the same way.

In `LayoutIdElement.equals` the code first checks identity. It then checks `instanceof LayoutIdElement` and compares `layoutId` through `Checks.areEqual`. Many other value classes do the same thing, such as `LedgerTag`, `UrlAnnotation`, `StructuralEquality` and `IndexedValue`. `CategoryStat` calls `Checks.equal` instead, which shows the local helper is not even used consistently. The Kotlin runtime already ships `Intrinsics.areEqual(Object, Object)`, which treats two nulls as equal and otherwise defers to `equals`. That matches how these call sites rely on it, for example the `CategoryStat` comment about null names matching. So I swap each call and import `kotlin.jvm.internal.Intrinsics` in every file.

Null `layoutId` values must still compare equal. Hash codes stay untouched. After the swap, any remaining users of `Checks` still need a look before deciding whether to keep it. A test should cover null/null, null/non-null and equal non-identical ids.